Calling initWidget on some screen widgets crashes with a null presenter. Their initView (for example the favourites and user main widgets) reads the presenter, but the presenter only gets created after initView. A widget's presenter should exist before its layout code runs.

Right now BaseWidget.initWidget calls initView first, then getPresenter, initData and addListeners. Several subclasses assume the opposite order. UserFavoriteWidget documents that its presenter must be created before initView or initData. UserMainWidget used to dereference presenter inside its view setup to register its broadcast receiver. Any such widget throws on first init.

I could make every widget call getPresenter itself at the top of initView, as UserMainWidget now does. But that leaves the ordering trap open for the next widget. Swapping the order once in initWidget covers every subclass, and the class comment has to describe the new order. getPresenter looks lazy in the widgets I know, so an extra call inside initView is probably harmless; other implementations still need a check.

Alongside this, the subclasses that still use initViews, loadData, bindListeners or initListeners need renaming to initView, initData and addListeners. Their @Override only compiles against the base hooks. A test should check that a widget whose initView reads the presenter initializes without throwing. It should also check the call order: getPresenter, then initView, initData and addListeners.